ButtonLabelContent, the composable slot lambda for a button label, implements a project-local three-argument function interface whose method is g. Compose and Kotlin code expect the standard kotlin.jvm.functions.Function3 with invoke, so this label cannot be passed where a standard three-argument lambda is required. It should work as a standard three-argument lambda.

Right now ButtonLabelContent implements the raw L2.Function3 and overrides g(scopeArg, composerArg, changed). It casts the first argument to S_2 and the second to p_2, and reads an int from the third. Callers that take a standard Kotlin Function3 do not see it as one. The same holds for the other slot classes that implement L2.f, such as OrderFormContent, PaymentContent, OrderCard and LaterButtonLambda. They all move together, so the whole family follows one convention.

I am switching the import to kotlin.jvm.functions.Function3 and parameterizing it as Function3<Object, Object, Object, Object>. That keeps the existing casts inside the method unchanged. Then I rename g to invoke so the @Override still binds. I am not using narrower generic types, because that would ripple into every caller. Anything that still calls .g() on these classes, or still refers to L2.Function3 or L2.f, needs a look. A test should invoke the label through the Function3 interface and confirm it returns Unit.